The warranty claim screen can get stuck. When the picked image can't be decoded, or an image upload fails, a toast appears but the loading indicator never goes away. Image compression also seems to run on the main thread, and its results come back off it. When an existing invoice image is reused, the dialog stays open and the selected spinner value isn't used in the claim. All these paths should end cleanly.

In the image selection path, `BitmapFactory.decodeFile` can return null. The code then shows "获取图片失败，请重新选择图片" and returns without calling `dismissLoading()`, so the spinner stays on screen. Likewise, the upload failure branch shows "图片上传失败" and stops the chain on purpose, so a claim is never sent with a partial image list. It also leaves the loading state up. I'll add `dismissLoading()` to both early exits rather than restructure the flow.

The compression chain has its schedulers swapped. `observeOn(Schedulers.io())` combined with `subscribeOn(AndroidSchedulers.mainThread())` runs `SettingActivity.compressImage` on the UI thread and delivers the `Subscriber<File>` callbacks on an io thread. The fix is to put the work in `subscribeOn(Schedulers.io())` and the callbacks in `observeOn(AndroidSchedulers.mainThread())`, so any UI work in `onNext`/`onCompleted` is legal.

In the submit handler, the branch that reuses an existing `invoiceImgPath` skips the upload. It also skips closing `dialog` and reading `item` from `niceSpinner`. I'll do both before building the request. The upload path probably already does this, but that still needs a check.

Tests should cover four things. A null decode hides the loading indicator. A failed upload hides it and submits nothing. Compression runs off the main thread. The reuse path closes the dialog and submits the spinner's current text.